Activities, fragments and adapter view holders across the doctor app call a view-injection helper under the name ViewBinder, and some use inject while others use bind. The calls need to move onto the project's BK helper with one consistent inject entry point, so the codebase uses a single binding utility.

In DrugCategoryList, onCreate sets the content view and then calls ViewBinder.inject(this) before initList. The comment there warns that listView is assigned nowhere else in the class, so binding has to stay before initList. Across the app the same helper is reached in two ways. Most screens use ViewBinder.inject(this), view holders and fragments use inject(this, view), and a few, such as FeedBackActivity and CheckMainActivity, call ViewBinder.bind(this). I want one helper with one name, so every call site goes to BK.inject and the ViewBinder import is swapped for zj.health.zyyy.doctor.BK.

The edit here is small: the import and one call, with ordering unchanged. The other files need the same swap. The bind callers also switch to inject, which assumes BK.inject(this) behaves the same for activities; that still needs a check. The files not yet updated need a look too, because any remaining ViewBinder reference will fail to compile if the helper goes away. A test should confirm that listView is non-null after onCreate, so that initList does not crash.